The appointment tab listener identifies its three tab buttons by raw numeric resource IDs hard-coded in two places: the highlight loop and the switch that picks the view type. If resources are regenerated or reordered, those numbers stop matching the layout, and taps highlight the wrong button or do nothing. The listener should refer to the buttons through the generated resource references so it keeps working when the IDs change.

Today the listener clears pendingItems, refreshes deptAdapter, then loops over an array of three literal integers, looks each one up with findViewById, and highlights the button whose ID matches the tapped view. The same three literals appear again as switch cases. The first two cases hide contentLayout, set type to 1 or 3 and call loadDepartments. The third shows contentLayout, sets type to 2 and loads nothing. None of the numbers says which button it is, and they silently break whenever the ID values move.

I'll import the app's R class and use named references in both the array and the switch cases, so the two places can't drift apart. Switch cases need compile-time constants. That holds for R.id in an application module but not in a library module, so I'll confirm where this file lives. The layout also has to declare reg_appointment_button_first, second and third, which other files probably need to provide. A test should tap each tab and check which button ends up highlighted, the resulting type, contentLayout's visibility, and that the third tab does not call loadDepartments.